Once a course's CSPro category list has been loaded, there is nowhere in the app to look up one category's name or alias by course and category id. Other screens have to fetch the list again or do without. The loaded categories should be kept so any part of the app can read them.

DataManager already hands out per-app storages through lazily created, synchronized getters; getQuestionStorage builds its QuestionStorage on first use. I want CSPro categories to be reachable the same way. So I'm adding a field and a getCSProCategoryStorage getter that follow that exact pattern and return one shared instance. Passing the list around between screens would tie every caller to whoever fetched it. DBCSProCategory currently carries only a categoryAlias typed as a list of objects. It needs goodsId, categoryId, categoryName and a plain string alias. The storage keys entries by goodsId and categoryId in a concurrent map, because fetches may land on different threads.

CategoryModel.fetchCategories should fill the storage only when a response is successful. A null list is skipped. A lookup for a course whose list never loaded returns null, and callers must handle that. The error path that falls back to the disk cache probably leaves the storage empty, so that path still needs a look. A test should check that the getter always returns the same instance. It should also check that a saved category can be read back by its course and id. Finally, it should check that an unknown pair, or a save with a null list, yields null.